The trust snapshot handed to packet signing and verification has its clock field renamed from `observedAt` to `now`. The two call sites in `DeliveryWorkflow` still set the old name and no longer compile. They should keep stamping the repository clock's current seconds under the new name.

In `DeliveryWorkflow`, two paths copy `trust` with the current time from `repository.clock.seconds()` just before calling into the service. One sits with `Encoding.hex(operation, 16)` and `policy`. The other sits with the base64-encoded packet and signature. Both set the field by its old name, `observedAt`. Since the field on the trust type is now called `now`, these named-argument copies fail to build. The change needed here is small. I rename the argument in both copies to `now` and keep the value as it is, so each call still stamps the time at the moment of the call rather than reusing a stored timestamp.

I am not adding an alias or keeping the old name. A single field name keeps the trust snapshot unambiguous. I should probably search the project for any other `observedAt` copies or reads of the trust type and update them too. Existing tests that build trust objects by name, or check the timestamp used during verification, likely need the same rename. A test should pin down that both the signing path and the verification path pass the clock's current seconds through `now`.